The equipped-wing identifier has inconsistent names across the mod: it is "item" in the snapshot record and flight session, and "wings" in the server state. Give it one clear name everywhere, so readers stop mistaking it for an item stack or registry item.

Right now FlightSnapshot carries a field called item, FlightSession tracks an item string, and the server State keeps the same value in wings. But the value is always what FlightData.id returns for the equipped stack. That makes it a wing identifier, not an item. On the client, the gain popup in the payload handler and matches() both read snapshot.item(). Someone reading that could easily assume a registry item is being compared. I'm renaming the record component to wingId, and the session and state fields and parameters to match, so the name says what the value actually is.

This is a pure rename, so behaviour stays the same. The gain check still requires an equal id and a strictly higher total. matches() still rejects an empty id. The wire format stays the same too, because write still sends the string first with a limit of 64. Renaming the record component changes its accessor to wingId(), so every caller has to switch together. Any other uses of item() outside these files still need a grep. Existing session and snapshot tests should pass unchanged, apart from any updated accessor names.